The playlist book picker in PlaylistSelectViewModel misbehaves in three ways. Books that are not in the album still show as selected whenever the album or its book list is missing. Leaving search mode restores the main library's layout instead of the picker's own saved layout. And the loaded books are applied to UI state from a background thread. The selection should reflect the album's list, the picker should keep its own layout, and the state updates should happen on the main thread.

In syncBookSelection, inAlbumList compares `album.value?.bookList?.indexOfBid(...)` to -1 with `!=`. When album.value or its bookList is null, the whole expression is null, and null != -1 is true. So every book is marked selected exactly when there is no list to match against, which is backwards. I'll default the null case to -1 with an elvis before comparing. A missing album then means nothing is selected, which matches the doc comment that a book stays selected only if the album's list contains it. In setSearchMode, leaving search reads the "view_type" preference. That key is probably the library's general view-type key. I need to check what key setViewType writes for this picker and use that same key, which I expect to be "playlist_view_type", so the picker's own choice comes back. The default of 2 stays the same.

The init block launches on Dispatchers.IO and calls applyBooks from there. applyBooks probably touches MutableStateFlows and selection state that the UI observes. I'll run only loadBooks inside withContext(Dispatchers.IO) and keep applyBooks on the viewModelScope default dispatcher, which is Main. A test should cover a null album or null bookList leaving all books unselected, and leaving search mode restoring the playlist-specific view type.